Triggering a custom list button that changes data fails, or reports failure when it worked. If the button's settings leave out the related table or its data source key, the action breaks with an error instead of using the list's own table and data source. When it cannot find the related field, the error meant to name the button, table and field is not produced properly. And selecting several rows, for example two ids, updates them all but still returns false. Missing optional settings should fall back to defaults, and the result should be true whenever the selected rows are updated.

The change-data handler reads each button setting with `expand.get(...).toString()`. Any key that is absent from the map throws a NullPointerException at that point. So the `Assert.notNull` on `dataChangeStr` can never raise its `BUTTON_VALUE_IS_NOT_EXISTENT` message. The `StrUtil.isEmpty` fallback to `vo.getTableName()` is never reached when `dataChangeRelTable` is missing. The `StringUtils.defaultIfEmpty` fallback to `vo.getDsKey()` is likewise never reached when `dataChangeRelTableDsKey` is missing. The code clearly means these keys to be optional, but the way it reads them makes them required.

I could wrap each read in its own null check. Instead I'll read them with `MapUtil.getStr(expand, key)`, which returns null for a missing key. The checks that already follow then work as intended: the assert on `dataChange`, the empty check on the table, `defaultIfEmpty` on the data source key, and `isNotEmpty` on `dataChangeRelField`. Nothing else in the flow has to change.

The error path when no matching column is found looks up `getNestedValue(expand, "hrefSetting.dataChangeRelField")`. Every other read in this method treats `expand` as the button's settings map itself, with `dataChangeRelField` at the top level. So the `hrefSetting.` prefix is probably one level too deep, and it yields nothing to put in the message. I'll look the field up as `dataChangeRelField` directly, matching the read a few lines earlier.

The return value compares the row count from `jdbcTemplate.update` with `==` against `NumberPool.BOOLEAN_TRUE`. The update targets every selected id, so selecting two rows updates two rows and the method reports false. Comparing with `>=` makes any successful multi-row update count as success and still returns false when nothing matched.

Other parts of this work need their own edits:
- `BUTTON_TABLE_IS_NULL` shares its code string with `BUTTON_RELATED_TABLE_IS_NULL`, so it should get a distinct code.
- Unrelated fixes in the Excel dispatcher and the SQL field resolver go along with this.

The test should configure a button whose `hrefSetting` has no `dataChangeRelTable` or `dataChangeRelTableDsKey`. It should then call change-data with two ids and check three things:
- the response body is true, not merely a 200;
- exactly those two rows got the new status, and the others kept theirs;
- the updater column was filled.

That covers both the fallback to the list's table and the multi-row return value in one case.